On phones, when the general description popup is dismissed in any way other than tapping the done button (for example by tapping outside it, since it is cancelable), the screen stays locked to portrait and the summary fragment still behaves as if a menu were open. Any way of closing the popup should restore free sensor rotation and clear the open-menu state, not just the done button.

Right now showGeneralDescriptionPopup sets UnderstandSummarySmartphoneFragment.menuOpen to true before showing the popup. On non-tablets it also locks the activity to SCREEN_ORIENTATION_SENSOR_PORTRAIT. The comments say only the done button undoes both. But popupWindow.setCancelable(true) lets the user dismiss the popup another way. In that case onClosedPopup only re-enables anchorView, so the flag stays true and the phone stays stuck in portrait.

The fix is to put the reset in onClosedPopup, since that callback covers every close path. I'll set menuOpen back to false there and, behind the same TabletDetector check used when opening, restore SCREEN_ORIENTATION_SENSOR. Tablets were never locked, so they need no restore. If the done button also calls this callback, it probably resets the same values twice. That looks harmless, but I still need to check what the done handler does. The comments about "done button" need updating to say closing the popup.

A test should show the popup on a phone, cancel it without tapping done, and check that menuOpen is false and the requested orientation is SENSOR again. On a tablet, closing the popup should leave the requested orientation untouched.